The QQ login listener still uses the old names for the login activity's presenter, for the presenter's attached-view field, for its loading call and for the encryption helper. The activity, presenter and other login and pay screens now use new names for these. The QQ path has to match them so that QQ login still builds, shows loading and sends its credentials the same way the phone login does.

QqUnionIdListener reads the presenter from activity.presenter and sends the request only when presenter.view is non-null. It then calls presenter.showLoading and encrypts the app_id, open_id, access_token and expires_in string with AesEncryptor.encrypt. PhoneMainLoginSdkActivity now keeps its presenter in loginPresenter. It sets loginPresenter.handler to itself on creation and clears it in onDestroy. Its own phone login checks handler, calls startLoadingActivity and encrypts with AesEncryptor.encryptToHex. The pay and ShanYan screens follow the same handler convention. The QQ listener is the straggler. I'm switching it to loginPresenter, handler, startLoadingActivity and encryptToHex. I'm not keeping aliases for the old names, because one set of names across all the login and pay paths is the point.

The guard keeps its meaning. Once the activity is destroyed, handler is null, so a late QQ callback sends nothing. The biz_content field name and the request URL stay as they are. I still need to check the callback attached to this request, and any other QQ helper code, for the old field names. The activity already reads qqLoginHelper.qqListener. A test should cover two cases. With the activity alive, a QQ login posts biz_content encrypted the same way as the phone login. After onDestroy, no request goes out.